The Android preview support code is wordier than it needs to be. Its doc comments only restate the names of the things they sit on, and the check for externally managed dependencies takes several lines to build one error. I want it trimmed to match the leaner style the rest of the plugin is moving to. The failure must still name each missing dependency and the configuration it belongs in.

Today `validateExternallyManagedDependencies` collects every declared dependency as `group:name` across all configurations. It builds a map of what is needed: robolectric in `testImplementation`, and `tiles-renderer` in `${variantName}Implementation` when tiles are expected. It filters that map down to the missing entries, then throws a `GradleException` whose text joins them with "; " after a longer lead-in. The doc comments on `tilesSignalNames` and on this function add nothing the names don't already say, so I'm dropping them.

For the check, I'll map the missing entries straight to "key in value" strings and interpolate that list into a one-line throw. The message then becomes "composePreview.manageDependencies=false; declare" followed by Kotlin's bracketed, comma-separated list. I considered keeping `joinToString`, but the default list rendering is readable enough and keeps this to two lines. When nothing is missing, no exception is thrown, same as before. A test should pin that the root-cause message contains "org.robolectric:robolectric in testImplementation" and "androidx.wear.tiles:tiles-renderer in debugImplementation" when a tiles module opts out of management. It should also check that a module declaring everything itself still configures cleanly. The exact prefix doesn't need pinning.